Scanning a QR code in the scene device screen crashes the app when the contents include the text "SCAN_DEVICE_ID" and "SCAN_USER_ID" but are not a valid JSON object. Such a scan should show the normal scan-failure message instead of crashing.

Right now the scan handler only checks that the contents contain the two key names as substrings. It then passes the contents to gson.fromJson as a HashMap and reads the map with scanResultMap!!. If the text is not a JSON object, the parse throws, or the cast yields null and the !! throws. Either way a stray or malformed code kills the activity. I'll wrap the parse in runCatching, take getOrNull, keep the safe cast, and read both ids with ?.get. A null map then leaves deviceId and userId null, so the existing isNullOrEmpty check sends it down the failure path. I prefer this to tightening the contains() checks, because no substring test can prove the text is valid JSON.

MonitorFragment does the same parse and gets the same treatment. Its String? casts can still throw if a field is numeric, and I'm leaving that alone here. A test should feed contents that contain both key names but are not JSON and check that the user gets the failure toast and the app keeps running. It should also feed a valid map and check that AddCameraActivity still starts.